In the add-student-marks dialog, the separator line for the oral/practical section behaves wrongly. Hiding or showing that section changes the exam/assessment separator instead, so separators show up or vanish in the wrong places. Each separator should follow only its own section.

In the dialog setup inside Fragment_AddStudentMarksList, each separator field is bound with dialogView.findViewById to its own id: openBSeparator, examAssSeparator, otherSeparator and the rest. The one exception is oralPractSeparator, which is looked up with R.id.examAssSeparator. That is a copy-paste slip. Both fields end up pointing at the same view, so any visibility change meant for the oral/practical separator lands on the exam/assessment one. The real oral/practical separator never gets updated and stays in whatever state the layout gives it.

The fix is to look up R.id.oralPractSeparator. I still need to confirm that this id exists in the dialog layout, since the existing code would compile whether or not it does. If it is missing, the lookup returns null and the first visibility call on it would crash. Nothing else needs to change.

A test should open the dialog with only one of the two sections enabled. It should then check that the oral/practical and exam/assessment separators are two different views, and that each one's visibility follows its own section.